On the truck puzzle screen, the first celebration balloon pops up on the very next frame after the puzzle is finished, with no pause. Leaving the screen also tears down shared game resources, which breaks the rest of the app. Balloons should start one interval after completion, and leaving should free only this screen's resources.

Right now `spawnTimer` grows by `delta` on every frame from the moment the screen is shown. The balloon branch only runs once `flaglist.size() == carNameList.length`, so by the time the puzzle is solved the timer has already built up and the first balloon appears immediately. I'm putting the same completion check on the increment, so the timer starts counting only after completion and the first balloon waits one interval. The existing cap of 41 balloons in `baloonlist` is not touched.

The dispose method is the bigger problem. It calls `carr.dispose()` and disposes `drop`, `ovazii`, `click`, `carvoice` and `atlas` directly. Those sounds and the atlas most likely belong to the asset manager, or are shared with other screens. Disposing them here, and disposing the game object itself, probably leaves those screens holding dead resources. I'll unload "51slide/furgon.atlas" through `carr.getAssetManager()` and drop the other dispose calls. I still need to check where those sounds are loaded and who is responsible for freeing them. A test should confirm that no balloon appears until one interval after completion, and that after leaving, the menu and its sounds still work.